Proxy domain lookups mix up http and https entries when an http domain starts with "s". Listing a proxy's domains, or all domains for a protocol, returns truncated or wrong domains. Each protocol's lookups should return exactly the domains registered for it.

In ProxyManager, a domain key is the protocol glued directly to the domain, with no separator. Both getDomainsForProxy and getAllProxyDomainsByProtocol decide the protocol from the key text alone. So an http proxy on "shop.example.org" gets the key "httpshop.example.org". That key passes the "https" prefix check, so it loses five characters and comes back as "hop.example.org". It also shows up under the "https" protocol. In the other direction, an https key also starts with "http", so the http listing picks it up with a stray leading "s". The prefix alone cannot tell these apart. Adding a separator would change the key format, so I would rather check the stored Proxy's getProtocol(), in both places.

The test registers an http proxy for "shop.example.org" and checks three things. Its domain list is exactly that domain. The https listing still holds only "example.org". The http listing, compared as a set because key order is not fixed, contains the three http domains. The test then removes the extra proxy so the later assertions still hold.